The Burkina Faso card repository no longer lines up with the rest of the data layer. Its overrides no longer match the names and signatures that BoxRepository declares. It calls storage methods and entity fields that the item storage layer doesn't offer. It also uses an enum-wrapper API and mapper import that are out of date. The module needs a repository that fully implements BoxRepository against the item storage, without changing what the operations do. That means clearing stored cards, fetching and mapping a page, moving a card to a tab, removing cards, finding the household's active card and storing cards.

BFItemsRepositoryImpl takes a BoxTabDao and calls getSettings, assignBox, removeBoxes, findItemByHouseholdId and insertItems on it. It builds and reads ItemEntity through an itemId field. Two of its overrides are named getItemsFromNetwork and getActiveItemByHouseholdId. The network mapping reads the wrapped boxTab and phase values with knownOrNull(), and puts code() into the error message. The subtype mapper is imported from a conversion package. BoxRepository is being rewritten around createDistributionItem and findBoxByCode, with the exact parameter lists this class already uses, so those two methods stop overriding anything.

The need is alignment, not new behaviour. The interface now documents that getSettings removes every stored card. The old code forwarded to a DAO getSettings, so I point it at the storage's deleteAll. That name is unclear for a clearing operation, but I keep it because it is the interface's name. getItemsFromNetwork becomes createDistributionItem and getActiveItemByHouseholdId becomes findBoxByCode. Their bodies change only in their storage, entity and enum references, and the parameter is still a householdId even though the method name mentions a code. The DAO type changes to ItemDao, and its calls become updateBoxTabByBarcode, deleteItems, getActiveItem and insertItems. The entity's identifier is id, so both the read in findBoxByCode and the construction in filterBySubType switch to id. The storage methods for bulk delete and insert probably take an ArrayList rather than a List, so I wrap the mapped lists in ArrayList instead of changing the storage signatures. Those signatures are shared with other callers, and I'd rather not ripple into them. The enum wrapper's accessors are getEnumOrNull and unwrap, and the mapper lives under mappers, so those references move too.

I considered leaving the old method names and adding thin forwarding overrides. That would keep two names for each operation and hide which one the callers use, so a straight rename is cleaner. I also considered making filterBySubType return something, as the previous interface did, but the new contract returns Unit. The implementation already does that, so nothing changes there.

Mapping behaviour must stay the same. In createDistributionItem, a null or unlisted box tab or phase still falls into the else branch and throws IllegalArgumentException. Because map is eager, one bad item still fails the whole response. The only difference is that the message now embeds the unwrapped raw value. assignBox still stores tab.name, so renaming a DistributionBoxTab constant would still change the stored value. removeBoxes with an empty set passes an empty list to the delete call. findBoxByCode still returns null when the storage finds no active item. The entity-to-model conversions stay exhaustive over BoxTabEntity, ItemPhaseEntity, BFBoxTab and BFItemPhase.

Elsewhere, whatever constructs this repository, probably a dependency-injection module, must now supply an ItemDao rather than a BoxTabDao. Callers that used getItemsFromNetwork or getActiveItemByHouseholdId need the new names. The parallel beneficiaries repository is moving to ItemRepository and Beneficiary2 at the same time, so the two should build together. I still need to confirm that ItemDao's signatures match: updateBoxTabByBarcode taking (householdId, tab name, box number), and deleteItems and insertItems taking ArrayList.

Tests should pin down a few behaviours:
- getSettings empties the stored cards.
- removeBoxes wraps each string as ItemEntity.ItemId and tolerates an empty set.
- findBoxByCode returns null for an unknown household and maps id, tab and phase for a known one.
- filterBySubType round-trips a set through storage with the given subtype.
- createDistributionItem maps known tab and phase values and throws IllegalArgumentException on an unknown or null one.